Opening a second artist page in the Discovery web view produces a broken URL, because each new artist path is tacked onto whatever page was loaded before. Every artist load should build its URL from the homepage or custom domain, so that repeated artist navigation works.

At present `loadArtist` appends "artist/$attractionId" to `pageUrl`, and `pageUrl` is also the URL of the current page. After one artist load it already ends in an artist path, so the next call stacks a second artist segment onto it. If `pageUrl` is still null, the Kotlin string concatenation yields a URL that begins with "null". The root cause is that one field does two jobs: it holds the current page and it serves as the base for building new URLs.

I want to keep a separate `baseUrl` that is set wherever the root is chosen: in the homepage setup alongside `pageUrl`, and in `setCustomDomain`. `loadArtist` then builds from `baseUrl` and falls back to the `discovery_homepage` string when nothing has been set. That covers the null case. Resetting `pageUrl` before each call would also work, but it would lose the custom domain. A test should load two different artists in a row and check that the URL ends with the second id only, once with the default homepage and once with a custom domain.